The attachment viewer's zoomable viewport no longer lines up with the shared attachment rendering composable in the chat feed's common components. It still calls that composable under its old name and parameter names, so the viewer does not build. The viewport should keep behaving as it does now: the content fills all the space it is given, zoom changes reach the caller, and clicks pass through. It should do this against the current rendering API. The viewport overloads also should not be part of the SDK's public surface, since only the viewer's own screens use them.

Today both AttachmentViewport overloads, one taking a File and one taking an untyped model, wrap AttachmentPreviewContainer. Each calls AttachmentRenderingInteractive with these arguments: model, a null placeholder, supportZooming true, enableDoubleTapToZoom false, enableZoomControls true, a containerSize built from the box's max constraints, and an onZoomChanged lambda that forwards only the first of its three values. The shared component has moved on to AttachmentRendering, and its parameters are now named attachment, loadingPainter, enableZoom, enableRotate, enablePan, size and onTransform. The old import no longer resolves, and that breaks this file. Both overloads are also public. That exposes viewer internals from the SDK, while the rest of the viewer, such as the bottom action bar, is being narrowed to internal too.

I'm choosing to adapt the call sites rather than add a shim under the old name. A shim would keep a second public-looking entry point alive. I keep the same true/false/true pattern: zoom on, rotate off, pan on. The flags don't map one-to-one by meaning, because double-tap and zoom controls are not the same thing as rotate and pan. I still need to check in AttachmentRendering that this combination really gives the same interaction as before. Size still comes from the constraints' maxWidth and maxHeight, and onTransform still forwards only its first value to onZoomChanged. That keeps the doc comment accurate. Both overloads get the same edit so they stay in step, as their comments promise.

Making the overloads internal means every caller has to live in this module. The PDF page renderer is probably the main one. It currently uses a different helper, attachmentViewportForObject, so it needs to switch to the model overload with onZoomChanged and onClick. Its page reference then comes from the context extension fileToPageReference. Anything outside the module that referenced AttachmentViewport will stop compiling, so I need to search for other uses.

A test should pin down three things. The viewport's rendered content matches the incoming max constraints. onZoomChanged receives the first transform value and not the others. onClick fires on tap. The preview and the PDF page path should both render with a null loading painter.